Numeric choices do not read parameter bounds the same way everywhere. The choice panel and the combo boxes use different converters. Bounds written in hex or binary (0x/0b), or with underscores, should give the same inclusive range of choices in every widget.

ChoicePanel builds one button per value from min to max, inclusive, and later checks a value against that same range. It reads both bounds with StringConverter.convertStringToLong. ParamComboBox and ParamChoiceModel read their range start and end through ErrorContext instead. Two converters probably disagree on prefixed or oddly formatted text, so the same bound can give different choices in different widgets. I am adding one small converter, ParamConverter in ui.frmwork, and pointing every caller at it. I prefer that to teaching one of the old helpers these formats, because neither one is really about parameters.

convertStringToLong trims the text, strips underscores, and honours 0x/0X and 0b/0B. If integer parsing fails, it falls back to a double and truncates. Null or unparseable text gives 0. convertStringToDouble tries a double first and then falls back to the long path, so "0x10" reads as 16. ChoicePanel probably needs an import, and its StringConverter import may go unused.

A test should check three things. First, that bounds "0x2" and "0x4" give buttons "2", "3" and "4". Second, that the range check accepts "3" and rejects "5", since matching is done against decimal text. Third, that min greater than max gives no buttons.